The live page cannot get everything it needs from the live platform's component. That component exposes the live client data source and the events logger only under their getter names. It does not expose the revamp UI switches, the signed-in user's state, the host's commerce navigation, or the language selection. It also gives no way to pause the host's HLS player or leave the live session, and no way to reach the lockscreen's injector. The page's view listener and cards need all of these to open screens, check sign-in, lead product tiles to the shop and pause cleanly.

Today PlatformComponentApi offers getLiveClientDataSource and getLiveEventsLogger, plus a few host services such as the banner ads API. The live page and its view listener are being reworked. LivePageViewListener will take a card navigator, a LoggedInUserData, a CommerceNavigation, a feature registry and an InjectorComponent. The page asks for these by names like liveClientDataSource(), liveEventsLogger(), loginCheckInterface() and commerceTilesListener(), and the interface has none of them.

I'm adding the new accessors to the interface itself so callers keep working against the API and not the concrete PlatformComponent. The two renamed accessors become default methods that forward to the existing getters. That way implementers don't duplicate them and the old names stay available to current callers. The others are abstract, so PlatformComponent has to implement each one:
- revampConfig for liveRevampConfig
- a LoggedInUserDataImpl for the user state
- dependencies.commerceNavigation for commerce navigation
- dependencies.languageSelectionManager for language selection
- dependencies.hlsPlayerController for pausing the player
- a LiveSessionHandler that calls closeAsync on the client data source, for leaving the session

Any other implementer of the interface, such as test fakes, probably needs these methods too; that still needs checking. lockscreenInjector returns a nullable InjectorComponent because the holder's provider can be unset before the host initialises its injector. The view listener's field is nullable to match.

A test should check that the default accessors return the same instances as the original getters. It should check that lockscreenInjector yields null when no provider is registered. It should also check that the session handler closes the live client.